The ad code imports and applies an annotation, androidx.annotation.MutedInstant, to its Context and Activity parameters. That annotation is probably not part of androidx.annotation, so these files likely fail to compile. The parameters should carry the standard non-null marker from androidx.annotation. That way the project builds, and tools and readers see that these arguments must not be null.

In this native ad class, ZennoVik and launchAdActivity mark their Context parameter with @MutedInstant, imported from androidx.annotation. The same import and usage appear in the Admob native ad, the interstitial handler's show methods, and the native loader's entry points. I don't recognise MutedInstant as an androidx annotation, and the intent is plainly "this argument must be present". The right replacement is NonNull from the same package. Keeping a custom annotation would mean defining and maintaining something that adds nothing over the standard one, which the lint tooling already understands.

The fix is to swap the import and each use for NonNull, and to change nothing else. I'm leaving the method bodies alone, including the listener registration in launchAdActivity. TimersCompare is another import from androidx.annotation in the neighbouring files, and it still needs a look, but that is separate work. This has to happen across every file that uses the import, or the build stays broken. A test here is really the build itself: the module compiles, and lint accepts the annotations on the overridden ZennoVik signatures.